The real-person authentication states accept a nullable progress value. Every screen that renders these states therefore has to handle a missing progress, even though a state such as "audit failed" or "under review" makes no sense without one. The progress should be required everywhere it appears, including the shorthand initial constructor. That way a missing progress is caught where the state is created, not discovered later in the UI. The states without progress keep their current shape.

In the sealed interface RealPersonAuthState, Initial, AvatarAuditSuccess, AvatarAuditFail, AuditSuccess, AuditFail, FaceAuditSuccess, FaceAuditFail and UnderReview all take `progress: AuthProgress?`. Initial also has a secondary constructor that fills reason with null. Because progress is nullable, every consumer has to guard or force-unwrap it. Yet none of these states means anything without a progress, and the nullability only pushes the check downstream. I'll make progress non-null in all eight classes and in Initial's secondary constructor. Initial's reason stays nullable, since null is its documented default. InitialUpdateAvatar, ProgressFail and ApiFail carry no progress and stay as they are.

I considered an alternative: keep the nullable type and add a separate "no progress" state. That would grow the sealed hierarchy for a case callers shouldn't produce. I'd rather make the type say what's true and let the compiler flag each producer. The producers are probably a view model that parses the API response. Wherever it could return a null AuthProgress, it now has to decide what to emit, likely ProgressFail or ApiFail with a message, and it must not construct a success or fail state. Consumers can then drop their `?.` chains and `!!` calls. Those call sites still need a look, because Kotlin will flag redundant safe calls only as warnings. Tests should check that a null progress from the backend leads to a failure state, not a crash, and that the states holding progress expose it unchanged.